The ADX advertisement class carries a set of static helper methods with unusual `access$NNN` names that only read or set its own private fields. They clutter the class and can clash with names the compiler generates itself. They should go without changing ad loading behaviour.

Right now `POAdvertisementImpADX` declares static methods `access$000` through `access$500` and `access$601`. Each one returns `mAdvertisementInfo`, `mAdUnitIDMap`, `mContext`, `mContentLayout` or `mADViewResultListener`, or assigns `mNativeAd`. The comment on `access$601` says it skips `access$600` because javac produces that name for the inner classes' listener reads. That shows the problem: hand-written methods in the compiler's own accessor namespace can probably collide with synthesized ones. Which numbers the compiler picks depends on the inner classes and their field accesses, so any edit to those classes can break the build. The inner classes can use the private fields directly, so these wrappers add nothing.

I'll delete all seven methods and leave the fields and constructor as they are. Working around the clash with yet another number would keep the trap in place. Before deleting, I still need to confirm that nothing in this class or elsewhere calls these names explicitly. A useful check is that the class compiles and that native ad loading still sets `mNativeAd` and calls `mADViewResultListener` as before.